Several adapters in the smart-home app look up their layouts, view ids, drawables, colours and dimensions through an `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes2` and `DimenRes2`. The floor adapter even imports that holder from a different package than its sibling adapters do. We want every one of these adapters to reference the app's own generated resource class directly. That removes the indirection, keeps resource lookups consistent across the expandable-list screens, and lets the build and IDE check each reference. How the screens look and behave must stay exactly the same.

Right now `FloorExpandableAdapter` gets every resource handle from `app.home.core.res.AppResources`. It inflates `hy_item_expand_list_item_view`, `hy_item_group_header_floor_layout`, `hy_item_scene_select_layout` and `hy_item_group_header_room_layout` through `AppResources.LayoutRes`. It finds views such as `listView1`, `header_tv`, `arrow_iv2`, `show_mode_ll`, `icon_iv`, `scene_name_tv`, `select_iv` and `content_ll` through `AppResources.IdRes`. Backgrounds come from `AppResources.DrawableRes` and `AppResources.ColorRes2`. The sibling adapters, `DeviceGroupAdapter` and `RoomDeviceAdapter`, import the holder from `app.res` instead. So the same resources reach the code through two different import paths, and this file's path is probably the odd one out.

The underlying need is simple. These names are all ordinary Android resources, and the generated `com.valrerix.smarthome.R` already exposes each of them as `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.dimen`. The holder adds a layer that has to be kept in sync by hand, and it makes a wrong package import possible at all. Pointing straight at `R` means a missing or renamed resource surfaces in the editor and the build rather than through the wrapper.

I could fix only this file's import by switching it to `app.res.AppResources` to match its siblings. That would paper over the inconsistency but keep the indirection. I could also keep the holder and make it forward to `R`, but that changes nothing for the callers. The cleaner move is a mechanical rename in every adapter that uses the holder. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, `ColorRes2.white` becomes `R.color.white`, and `DimenRes2.hy_lay_dp_50` becomes `R.dimen.hy_lay_dp_50`. The other `DeviceGroupAdapter` imports the nested classes individually, and its five imports all collapse to one `R` import, which I should tidy to a single line. Whether anything else still imports `AppResources` needs a look across the project before the holder can go.

A few details need care. The white background is applied with `setBackgroundResource` on a colour id, both in this file's scene items and in `RoomDeviceAdapter`. So `R.color.white` has to exist as a colour resource under that exact name. The ids `header_tv` and `arrow_iv2` are shared by the floor and room header layouts, so they should resolve to the same `R.id` entries as before. I am deliberately leaving the inflation with a null parent and the `setTag`-before-`findViewById` ordering in the floor header untouched. This is a pure reference swap, not a behaviour change.

What stays the same is the branching. Only the last child of a room, where `childPosition == idata.size() - 1`, gets `hy_adapter_item_select_device_bottom_bg`, and the others are reset to white because rows are recycled. An expanded room header unselects the arrow and uses `hy_adapter_item_select_device_top_bg`, while a collapsed one selects it and uses `hy_adapter_item_select_device_top_bg1`. None of these conditions change, only where the ids come from.

A test should inflate group and child views from each adapter and assert that every holder field is non-null. That proves each `R.id` matches a view in the inflated layout. It should also check that the last child of a room gets the bottom drawable while earlier children get white, and that toggling `isExpanded` swaps both the arrow's selected state and the top background. Compiling the whole module is the other half of the check, since any leftover `AppResources` reference or misspelled `R` field fails there.